The confirm dialog that sends the merchant-exit request stores its one argument in a field called `param`. It also names its inflated layout `inflate`. Neither name says what the value is. You only learn that `param` is the user's token by reading the request body. The same pattern of vague names shows up in the sibling album-delete dialog and in the grid adapters. Rename these so each name says what the value is. The dialog's behaviour, its request fields and its public constructor shape must not change. This is a readability cleanup so the next person can follow the code without tracing values.

Right now `GeneralDialog` takes a `Context` and a `String param` and keeps the string in a final field. In `onCreate` the confirm button's listener puts `param` into `HttpParams` under the key "token" and posts to the join-merchant-out endpoint. The layout is inflated into a local called `inflate`. That local is used to find `queren_but` and `quxiao_but` and then passed to `setContentView`. The doc comment has to spell out that "param is sent as the token field". That is a sign the name is doing no work.

The fix is purely a rename. The field and the constructor parameter become `token`, matching the request key they feed. The local becomes `contentView`, since it is the view handed to `setContentView`. I could invent a wrapper type or pass `HttpParams` in directly, but that changes the API for no gain. A rename keeps every caller compiling unchanged, because parameter names are not part of the Java call signature. The doc comment needs updating so it talks about `token` and not `param`. Everything else stays as it is: the 0.8 dimming, the `(Activity) context` casts and the `backgroundAlpha` reset in the button handlers and in `onStop`.

The same cleanup applies to the related files. `DeleteXiangCeDialog` already has a `token` field, so its `param` becomes `id`, matching the "id" key. `VideoGridAdapter` and `YuYueShiJianGridAdapter` have a `fruitView` holder field, which I'll rename to `rowView`. Their throwaway `fruit` locals and single-use dialog or holder variables can be inlined. There is no behavioural edge case here. What a check should confirm is that the post body still carries "token" with the caller's string. For the delete dialog, "token" and "id" must still carry the right values and must not be swapped by the rename.